With no saved order or cancel settings, the app's default access code and access content come out backwards. Asking for the order access code gives "4gty" and the content gives "118075". The cancel pair has the same problem: the code gives "qx4gty" and the content gives "118075". Anything built from these defaults, probably the order and cancel requests, gets the values in the wrong slots. Each getter should return the default that belongs to it, so a fresh install behaves correctly before any values are saved.

In PreferenceUtil, each of the four getters reads from a SharedPreferences file: ORDER_CONTENT for the order pair and CANCEL_CONTENT for the cancel pair. Each uses the ACCESS_CODE or ACCESS_CONTENT key and a hard-coded fallback. Those fallbacks are crossed over. getOrderAccessCode falls back to "4gty" while getOrderAccessContent falls back to "118075". getCancelAccessCode falls back to "qx4gty" while getCancelAccessContent falls back to "118075". The numeric value "118075" is shared by both pairs and reads like the access code. The two text values differ per pair and read like the content. So the fallbacks belong on the opposite getters.

The least invasive fix is to swap the defaults inside the getters. I will leave the keys, file names and setters alone. I could instead swap which getter the callers use, but that would turn the getter names into lies. It would also break callers that rely on the stored values, which are presumably already written under the right keys. Swapping only the defaults keeps the meaning of each key intact. After the swap, both access-code getters default to "118075", and the content getters default to "4gty" for order and "qx4gty" for cancel.

This only affects installs where nothing is stored yet. Anyone who has already saved values through the setters keeps them, because the stored value always wins over the fallback. I still need to check that the setters for code and content write ACCESS_CODE and ACCESS_CONTENT the way the getters expect. I also want to see whether any caller was quietly working around the crossed defaults. A test should use empty preferences and check that each of the four getters returns its new default. It should also check that a value saved through each setter is read back by the matching getter.